The converter test class carries cryptic tags like "J8" and "J9" in its class Javadoc and as trailing comments on test methods. These labels mean nothing to readers of the code. They should go, so the tests describe themselves through their names and plain documentation.

MainConverterTest documents itself as covering "the converter and favourites pages (J8, J9)", and the two tests, convertsTypedValueAndSwapsUnits and favouriteSavedByLongPressAppliedByTapAndCleared, end with "// J8" and "// J9" comments. It is unclear what these identifiers refer to, and nothing in the test bodies depends on them. For someone maintaining the suite they are noise. The method names already state the behaviour each test checks: typing 100 in a Celsius-to-Fahrenheit setup and swapping units, and saving a favourite by long press, applying it by tap, then clearing it.

I am dropping the labels and leaving the descriptive text and the test logic exactly as they are, rather than renaming methods or expanding the Javadoc. This is purely about comments, so behaviour and assertions do not change. Other test classes probably carry similar tags and need the same cleanup, so I will look at them too. No new test is needed, and the existing tests should still pass unchanged.